The qtyOrdered setter in AssignProductSellerProductList, like other observable model setters, notifies data binding through a hard-coded integer id. When the generated binding ids shift, bound views stop updating or the wrong property refreshes. Notifications need to stay correct across regenerations.

The qtyOrdered setter passes the literal 89 to notifyPropertyChanged in two places. One is the early return after clamping a quantity below one to "1". The other is the normal path after assigning qty. The comment next to it even admits the literal is meant as the data-binding field id. The generated BR class gives out those ids, and they probably change whenever a bindable property is added or renamed anywhere in the module. So 89 may already point at some other field, or may drift later, and it goes wrong with no error. The fix is to reference BR.qtyOrdered from com.lorvilia.mobikulmp.BR, so the compiler resolves the right id. I will also drop the comment, since it no longer explains anything.

Both notification sites have to change. If only the common path changes, the clamp-to-one path still sends a bad id. The same pattern exists in SplitCartItems (87), SplitCartData (13) and RMAOrderItem (61), so they should get the same treatment and point at BR.qty, BR.checkoutAllowed and BR.itemChecked. I should check that qtyOrdered is actually exposed to BR. Otherwise the reference will not compile. A test should set qtyOrdered to a normal value and to a value below one, then check that a registered OnPropertyChangedCallback gets BR.qtyOrdered each time and that the stored value is "1" in the clamped case.